Each Robolectric test has to remember to reset the app's static state (G, Gtaf and the stored preferences) before it runs. Some tests do, some don't, and a forgotten call can leak one test's context or preferences into the next. Every test class should start from a freshly installed app without having to ask.

Today HelpTest, AboutTest, ProTest and ShareTest call ServiceHost.freshStart() themselves, in setUp or at the top of the test. It nulls G.mContext and Gtaf.mContext by reflection, calls G.init with the current application and clears the shared preferences. Robolectric hands each test a new Application but keeps statics for the whole JVM, so any test that skips this call can run against an earlier test's context and prefs. MainActivityTest, ServerStartTest and TrainTest show no such call in their opening lines and probably don't get the reset at all. A shared base class or a rule would also work. Since every class already names RobolectricTestRunner, though, swapping in a runner subclass that does the reset before each test covers all of them with a one-word change per class.

So HelpTest switches to @RunWith(FreshAppRunner.class) and drops the freshStart() line from setUp. It keeps setInTouchMode. The same goes for the other six classes. freshStart() and its ReflectionHelpers and Gtaf imports leave ServiceHost. The runner has to do the reset after the per-test Application exists, so that RuntimeEnvironment.getApplication() gives the right one. The existing tests should still pass. A useful extra check is that a preference written in one test is gone in the next.